The contact form crashes when it is filled from a user whose document type id is missing (null). It also crashes when that id matches no stored document type. In both cases the form should simply open with the document type field left blank, and the rest of the user's data should still be filled in.

Right now the form sets the document type display text by calling length() on usuario.getTipoDocumentoId() directly. A null id therefore throws before anything is checked. When the id is non-empty, it is parsed with Long.parseLong and passed to TipoDocumentoDao.findByCodigo, and getNombre() is called on the result right away. If no type has that code, the lookup probably returns null and this fails too. Other fields such as nombreEdit and documentoEdit already guard against null and fall back to an empty string, so this one should behave the same way.

I'll extend the condition with a null check and a check that the lookup returns non-null. Both are evaluated with && short-circuiting, so the lookup and the getNombre() call only run when the earlier checks pass. This runs the lookup twice. A local variable would avoid that, but keeping it inline matches the surrounding style. Only the display text changes: selectedTipoDocumento stays null as before. A non-numeric id would still throw when parsed, and I'm leaving that as it is, so the comment should be updated to state these rules.

Tests should cover a null id, an empty id, an id with no matching type, and a valid id that shows the type's name.